The pull-to-refresh spinner colour is set with a raw hex literal, 0xffff0000, in TrainingExperienceListActivity, and other list screens use other raw forms. Readers must decode the number to know it means opaque red. The colour should be stated by its name so the intent is obvious and consistent across screens.

Right now myExamSrLat.setColorSchemeColors is passed the literal 0xffff0000, which is the ARGB int for fully opaque red. It works, but nothing at the call site says "red". BookListActivity has the same problem in another form: it passes -65536 with a comment explaining it is 0xFFFF0000. I want one readable spelling everywhere, and android.graphics.Color.RED is the platform constant for exactly that value. So behaviour does not change, only clarity. I prefer it over a colour resource or a local constant because the framework already names this value and no theming is involved.

This means importing android.graphics.Color here and in BookListActivity. Other SwipeRefreshLayout setups in the project probably use literals too and still need a look. There is nothing meaningful to test beyond checking that the spinner still shows red, since Color.RED equals 0xFFFF0000.